Several Compose UI classes, including the threat score ring and level badge, refer to the layout size helpers only by the short name SizeKt through an import. That short name is ambiguous across the code base and makes it unclear which SizeKt a call resolves to. Every size, width, height, fillMaxWidth and FillWholeMaxSize use should point plainly at the Compose foundation layout helpers. Rendering and behaviour must stay exactly the same.

In ThreatScoreView the ring box is sized with SizeKt.size(companion, size), the painter slot fills the box through SizeKt.FillWholeMaxSize, and the badge branch builds its modifier with SizeKt.size(Modifier.Companion, size) where size is forced to 10. All of these depend on the single import of androidx.compose.foundation.layout.SizeKt. The name SizeKt is probably not unique in the project, so readers and tools cannot tell which class these calls mean, and an import could easily be changed to another SizeKt by mistake.

I plan to drop the import and write androidx.compose.foundation.layout.SizeKt in full at every call site. It is verbose, but it is the only fix that leaves no doubt in each file. Renaming or aliasing is not possible in Java, and adding a local wrapper would mean a new indirection across many composables. The arguments stay as they are (companion, size, the fixed 10, the fill element), so the modifiers built should be identical, and the composer group keys and the painter cache check remain untouched.

The same rewrite has to happen in the other composables that import this SizeKt: PhoneCheckUtils, ProfileCardContent, ResultContent, and probably more. In PhoneCheckUtils the PaddingKt import also looks unused and can go too. After that I still need to check that no file keeps a bare SizeKt reference that would now fail to compile. A test should confirm that the ring box and the badge keep their sizes, and that the fill still covers the whole box.